The reminder screen crashes when it is opened without extras, or when the reminder it points to cannot be loaded. In those cases it should just close and send the user to the main screen, without crashing while it starts up or while it is destroyed. This matters because stale or malformed reminder intents currently bring the app down.

Today onCreate calls getData, which reads the reminder id from the extras and loads it. With no extras, or when the lookup fails, getData finishes the activity and opens the main screen, but onCreate keeps going. When extras are present and NOTY_OFF is absent or false, it throws at check!!.id while showing the notification; otherwise it reaches initialsUi, where check!! throws because check is still null. onDestroy also calls cancelNotificationAndStopSound unconditionally, and that probably touches check too, so a finished-early activity can crash a second time on teardown.

I plan to return from onCreate right after getData whenever check is null, since finish() is already queued. In onDestroy I want to skip cancelNotificationAndStopSound in the same case, while stopSound and clearing _binding still run. Making every use of check null-safe would also work, but it would spread checks everywhere for a state that cannot proceed anyway. I'll update the comments, which currently describe the crash. Tests should launch the activity with no extras and with an unknown id, and confirm that it finishes without throwing, both in onCreate and in onDestroy.